The four listener adapter classes for the network settings dialog still carry the old "ProxySettingsConfuguratorDlg" prefix, even though the dialog is NetworkSettingsConfuguratorDlg. The adapter names should match the dialog they serve so the code stays consistent and easy to find.

In NetworkSettingsConfuguratorDlg, the setup code attaches listeners to radioDirectConnection, radioProxy, btnSave and btnCancel. Each listener is an adapter whose name starts with ProxySettingsConfuguratorDlg_. Each adapter holds a NetworkSettingsConfuguratorDlg adaptee, and its comment says it routes the action to the matching method on that dialog, for example btnSave_actionPerformed. So the class names are the only thing that still carries the old dialog name. I am renaming the four adapters, their constructors and their files to use the NetworkSettingsConfuguratorDlg_ prefix. I am keeping the "Confugurator" spelling so the names line up with the dialog class as it is today. Fixing that spelling would be a separate, wider rename.

The adapters are package-private, so the main references to update are the four constructor calls in this dialog. I still need to search the package for any other use of the old names. Behavior stays the same, and each adapter still calls the same handler. A compile of the package is enough to confirm the rename. Beyond that, a simple check that Save, Cancel and both radio buttons still call their handlers would confirm the wiring still works.